The handler message codes in this activity are bare integers. The code 49 appears both where the success message is sent and where callBackUiThread switches on it. Other screens pass the same codes around the same way, so a typo or a reused number would mismatch silently. We want these codes to come from the shared constants in the net package, so every screen refers to each code by one name.

Right now SafeMessageActivity posts `mHandler.obtainMessage(49)` when `safetyLogEntity.getFlag()` is 1, carrying the entry list in `msg.obj`. The switch in the handler callback then matches `case 49` to dismiss `mLoadingDialog` and show the entries. The only link between sender and receiver is the literal 49. MainFragment also switches on 49 for its log dialog, so the meaning is shared across screens but written nowhere. I'll import `com.mivoria.z1.net.Constans` and use the named constant `GET_LOG_SUCCESS` on both the send side and the case label. It needs to be a compile-time constant to stay legal in a switch.

The value has to stay 49 so behaviour is unchanged. That matters most where other classes still post or match the raw number. The constant's value in Constans still needs checking, as do the remaining literals in this file: the comment mentions 50 for errors and 19 for cleared. Those could move to named constants the same way if Constans has them. The explanatory comment that lists the raw numbers will go stale and may need updating. A test should confirm that a flag-1 response still reaches the success branch with the list intact.